The expense screen has two user-facing bugs. When you delete an expense, the confirmation dialog shows the message meant for incomes. When you choose an expense type that has a preset sum, that preset replaces whatever is in the sum field. This includes the saved amount of an expense being edited and an amount the user has just typed. A preset sum should only fill the field when it is empty. The screen also needs to follow the project's renamed click-listener helper, title/subtitle setters and navigation action, so it keeps building alongside the income and fuel screens.

Right now `onDeleteClick` in ExpenseFragment builds its confirmation dialog with `R.string.income_delete_message`. The title and buttons are the common delete ones, so only the message is wrong, and the user is asked about deleting an income while on an expense. The fix is to point the dialog at `R.string.expense_delete_message`. I still need to check that this string exists in every locale's resources so the dialog doesn't fall back or fail to build.

The sum problem sits in `showExpenseType`. Whenever `type.sum != null`, it calls `setText` on `sumEdit` with the preset and moves the cursor to the end. Nothing checks what is already in the field. If this runs while an existing expense is rendered, the stored sum is silently replaced by the type's default. If the user types an amount and then picks a type, their input is lost too. The existing comment even says that only a preset sum overwrites the field, so the overwrite is deliberate, but the behaviour is not wanted.

I'll keep the change small: apply the preset only when `sumEdit.length() == 0`. I could instead track whether the user has touched the field, or compare against the previously selected type's preset. Both need extra state in the fragment or view model, and both get awkward on recreation. An empty-field check needs no extra state and covers the saved-sum case and the typed-sum case the same way. The income screen is getting the same condition on `sumInput`, so the two screens will behave alike. I'll also reword the comment so it no longer describes overwriting.

There are edge cases to keep in mind. A type with a null sum still leaves the field alone. A new expense whose sum field starts empty still gets the preset, and `setSelection(length())` still places the cursor after it. Once the field has any content, choosing another type keeps that content. The user has to clear the field to pick up a different preset. `setText` will probably trigger the sum text watcher and push the value to the view model as before; I'm not changing that path.

The rest is keeping the file in step with shared renames. The click helper is now `setDebouncedClickListener` rather than `setOnClick`, and the income screen uses it too. The `subtitle` and `title2` property assignments in `renderState` become `setSubtitle(...)` and `setTitle(...)` calls, matching the income and fuel screens. The companion's `newAction` becomes `buildAction` and returns `ExpenseDirections.actionToExpense(expense)`. Every caller of `newAction` elsewhere in the project has to move to `buildAction`, and the navigation graph probably needs the action renamed so the generated directions offer `actionToExpense`. I'll search for both before finishing.

A test should pin several things down. Deleting an expense shows the expense delete message, not the income one. Opening a saved expense whose type has a preset sum keeps the saved sum. A new expense with an empty field gets the preset when a type is chosen. A typed amount survives choosing a preset-sum type. A type without a preset never changes the field. A quick navigation check through `buildAction` with the default `Expense()` would confirm that the id of -1 still gives the "new" title and hides the delete button.